Rows in the new matters list only show their title. The submitter's name, the time and the cause stay blank, even though each row's matter object carries all three. Anyone scanning the list can't tell who raised a matter, when, or why without opening it. Each row should show the matter's user name, time and cause next to the title, filled from the row's own matter and updated when the row is rebound to a different matter. Tapping a row should keep handing that matter to the click handler, as it does today.

Today this binding maps only two slots from the layout. It keeps the root LinearLayout as mboundView0 and leaves the title for the caller to find by id and fill. The vo variable is stored and change-announced, but executeBindings does nothing with it except wire the root's click listener, which passes the current vo to the event handler. The three text views in the row are never touched by the binding. Nothing else writes to them either, so they stay empty. The class comment says this plainly: the caller fills the views.

I want the binding to own those three fields instead of asking every caller to find and set them. The layout puts them at binding indices 2, 3 and 4. So mapBindings has to walk 5 slots instead of 2, and the constructor has to take bindings[2] through bindings[4] as final TextViews and clear their tags, as it already does for mboundView0. The title at index 1 stays with the caller. I'm not moving it, so existing code that fills it keeps working.

In executeBindings I'll copy mVo into a local and read userName, time and cause from it only when vo is non-null. Otherwise all three stay null. I'll set them through TextViewBindingAdapter.setText, not directly. That way a null simply clears the view, and an unchanged value doesn't reset the text. Both the read and the set are guarded by the dirty mask 0x6L. That mask probably covers the vo flag plus the invalidate-all bit, so the first pass after invalidateAll in the constructor fills the views, and later setVo calls refresh them. I need to confirm the mask matches the flag bits that setVo and invalidateAll actually raise. The click listener setup stays as it is. The class comment needs rewording to say what the binding now fills.

Edge cases are a row bound before its vo arrives, or rebound to a vo whose fields are null. Both should leave empty text, not stale text from a recycled row. A test should open the matters list against a backend that returns a matter with a known user name, time and cause, and assert that all three appear in the row. Tapping the row should still reach the handler with that matter. Ideally the test also rebinds a row to a second matter and checks that the texts follow it.